SkillsCourseIntroductionFragment no longer lines up with the rest of the code base. Its course and video lists override adapter hook names that differ from those in the other list screens. It pulls AppUtils from the old util package. It posts and unregisters its page-switch event through a wrapper with unclear names (c_2.f().q, c_2.f().A) instead of the greenrobot EventBus used elsewhere. The fragment should build against the shared adapter contract, the relocated utilities and the standard event bus. Its behaviour must not change: the VIP badge, the login dialog and the ViewpagerGo event all work as before.

Today the fragment builds two nested BaseRecyclerAdapter subclasses. The outer one lists CourseBean rows and the inner one lists VideoListBean items. Each overrides getHolder to return its ViewHolder or DetailViewHolder, and bindItem to fill the row. When a user turns out to be VIP, it reads thesisVip from SpUtils and posts new ViewpagerGo(true) through c_2.f().q. In onDestroy it calls c_2.f().A(this) before dismissing the login dialog. The names c_2, f, q and A are unclear; from where they are called, they seem to be the bus accessor, post and unregister.

The trouble is inconsistency across screens. Sibling screens override the same adapter under getViewHolder/onBindItem, onCreateViewHolder/onBindViewHolder, or newViewHolder/bindItem. The adapter and its subclasses are being moved to one pair of names, createViewHolder and bindViewHolder. If this file keeps getHolder and bindItem, its @Override annotations stop matching, and the build breaks. AppUtils is moving from the util package to utils, so that import has to follow. SpUtils stays in util.

For the bus, I could keep the wrapper and only rename the call sites. Moving to EventBus.getDefault().post and unregister instead makes the intent readable, and it matches what the Base and Word video course fragments are switching to. I keep the same event object, ViewpagerGo(true), and the same place in onDestroy. That way the pager still advances, and the unregister still runs after super.onDestroy() and before the dialog cleanup. Whatever listens for ViewpagerGo needs a look to confirm that it subscribes through the same default bus. Otherwise the post would go nowhere.

There are edge cases. Where this fragment registers itself needs checking, because unregistering an object that was never registered may log or misbehave depending on the bus. I would probably guard that with isRegistered if registration is conditional. The nested adapter is rebuilt on every outer bind, so both inner overrides must be renamed as well as the outer ones. Otherwise that level's @Override annotations stop matching, and the build breaks. Keeping @Override on all four overrides means the compiler catches a mismatch. The login dialog handling and the audition-badge logic for positions 0 and 1 stay untouched.

Testing should confirm that both lists still render: course titles bind, and the badge shows only for non-VIP users at those two positions. Becoming VIP should deliver exactly one ViewpagerGo with true to a subscriber on the default bus. Destroying the fragment should leave it unregistered and the dialog cleared.